Search results on the home device screen cannot show a favorite group as a card, because a result item can only hold a device and a channel. Opening a group result needs that group's id and name to start playback, and result rows also need the owning device's name.

Right now DeviceChannelItem carries only a device and a channel. The search activity already treats a type 0 item as a favorite group: it builds the "gIds" list from item.getGroup().getGroupId() and passes getGroup().getGroupName() as "fav_group_name". The item has nothing that can answer those calls, so I am giving it an optional Group field from mobilecommon's mm.db package with a plain getter. I am not adding a separate group item type, because the search adapter and activity already take one item type for every card. I still need to check where items are built, so that group cards actually get a group set.

Most items are not groups, so getGroupId returns -1 when there is no group rather than throwing. getDeviceName likewise returns null when there is no device, which lets callers test for a missing name. The activity still dereferences getGroup() directly in its type 0 branch, so that branch relies on every type 0 item carrying a group. Tests should pin down -1 and null for an empty item, and the group's own id and the device's name when they are set.